Many presenters repeat the same recovery code twice for every request: once when the server answers with a failure, and once when the call errors out. In the company detail, this means calling hideLoading in two places. These copies can drift apart. I want one place per request to say what happens on any failure.

Today loadCompany passes an anonymous JsonCallback that overrides both onFailure(response, id) and onError(Call, Exception, id), and each does nothing but view.hideLoading(). The same pairing appears across many presenters: BusinessInfoPresenter, BuyReportPresenter, CompanyDescPresenter, the code-sending calls in RegisterPresenter and BindPhonePresenter, and others. Some of them call super first and some do not, so the two paths are already inconsistent. I would rather not move the handling into the views or add a flag to JsonCallback. Instead, I'll use a small subclass, FailCallback, whose onFailure and onError both lead to a single failed() hook. The hook is package-private, so the subclass probably lives next to the presenters. This also lets the okhttp3.Call import go.

I still need to check whether FailCallback keeps JsonCallback's default failure handling. This presenter never called super, while BuyReportPresenter, RegisterPresenter and BindPhonePresenter did. A test should drive both a failure response and a transport error and confirm that hideLoading runs exactly once each time. It should also confirm that success still reaches showCompany.